Particle provider registration casts every particle type to the raw ParticleType before passing it to registerSpriteSet. The raw casts bypass generic type checking, so a mismatch between a particle type and its provider would go unnoticed at compile time and cause unchecked warnings. The registrations should compile cleanly with proper generic types while binding the same providers to the same five particle types.

Right now registerParticles in AdModParticles binds PORTALCH, SKI, SKI_2, SKI_3 and OIL_SKI to their providers. Each registry object's get() result is cast to the raw ParticleType first. With a raw type the compiler cannot relate the particle's option type to what the provider expects, so it gives an unchecked warning and would accept a mismatched pairing. That is probably why the ParticleType import exists: it is used only for these casts. The fix is to pass the get() results straight through so the registry objects' generic types flow into registerSpriteSet. Then the compiler checks that each provider fits its particle type. After that, the ParticleType import is unused and I drop it.

This depends on how AdModParticleTypes declares its fields. If they are typed as raw or wildcard registry objects, removing the cast will fail to compile or still warn. So I need to check those declarations in AdModParticleTypes, which this change does not touch. Likewise, each provider method such as PortalchParticle::provider has to match the sprite-set factory signature for that particle's type. Behaviour should stay the same: the same five types get the same providers. A useful check is a clean build with no unchecked warnings in this class, plus spawning each particle in game to confirm it still renders.